The sail test in SchiffTest records each sail's position, changes the wind, and then compares by index against a freshly fetched sail list. If that second list comes back in a different order, the test pairs different sails. Each sail should be compared with its own earlier position.

For each ship, the test sets the course to 90, calls segel(schiff), and stores each sail's getSegelstellung in stellung. It then calls setWind(-90, 20), calls segel(schiff) a second time, and compares stellung.get(i) with alle.get(i) by index. This only works if both calls return the same sails in the same order. I haven't confirmed that for segel; if it builds its result from an unordered collection or creates new objects, index i may refer to a different sail after the wind change. The test could then pass or fail for reasons that have nothing to do with the sail logic.

The simplest fix is to fetch the list once, before recording the positions, and reuse that same alle list for both loops. Sorting both lists would also work, but it depends on a stable key and adds noise to the test. Reusing the list assumes segel returns live references whose getSegelstellung reflects the state after setWind. If it returned detached snapshots, every comparison would see old values and fail, so I still need to check segel. No other code changes. The test should pin down that every individual sail's position changes when the wind changes.